Several callers reach straight into LocalRepository's internal fields, such as dataSource, ioDispatcher and prefsManager, instead of going through its public surface. This ties them to the repository's internals and keeps the repository from controlling or changing how those members are exposed. Callers should use the repository's accessors, and behaviour should stay exactly as it is today.

In PopupItemRemover, both branches get the DatabaseManager by reading localRepository.dataSource directly. The floating-menu delete does this, and so does the popup-apps package removal. Each branch logs, then runs DBUtil.performBlocking on a DAO's database with a ModeText carrying the key. The floating-menu branch uses kind 2 and the popup-apps branch uses kind 3. The only problem is the direct field access. I will switch both reads to getDataSource() and leave the logging, DAO choice and ModeText kinds as they are. I am not adding a new helper or moving the delete logic into the repository, because the aim is only to stop field access, not to change responsibilities.

The same cleanup has to be done in the other callers too. In those files ioDispatcher becomes getIoDispatcher(), and prefsManager becomes getPrefsManager() with the getBoolean3/getInt3 calls. Reads through getInt become getSharedPrefsInt. I still need to check that getSharedPrefsInt applies the same defaults and returns the same values as getInt did. For a test, deleting a floating-menu item and removing a popup-apps package should still reach the same DAOs with the same key and kind.